The search result screens tag every artist, album and track entry with a bare integer source code, where 0 is phone, 1 is device, 2 is Xiami, 3 is XM and 4 is Hifi. That same code is then compared back against literals to decide which detail screen to open. The meaning lives only in comments, so it is easy to mistype a number or drift out of sync between the place that builds a list and the place that dispatches a tap. I want these source codes to have a single named definition that every search screen uses, with no change in behavior.

Right now the artists search fragment fills its merged list with AllSearchArtistListItemInfo entries whose last argument is a raw integer. Phone artists get 0, including both the normal rows and the "no artist" aggregate row whose id is 0. Device artists get 1, Xiami artists get 2 and Hifi artists get 4. In the click handler, an if/else chain on item.src_type compares against those same literals to pick XiamiAlbumListFragment, the phone track list, DeviceTrackListFragment or HifiAlbumListFragment. The only thing tying the two ends together is a comment listing the codes. The albums and tracks fragments repeat the pattern, and the albums fragment also uses 3 for XM.

The fix is one set of named constants in the util package, next to TRACK_TYPE, which already serves the same role for track types. Call it SOURCE_TYPE, with SOURCE_TYPE_PHONE, SOURCE_TYPE_DEVICE, SOURCE_TYPE_XIAMI, SOURCE_TYPE_XM and SOURCE_TYPE_HIFI. The values have to stay exactly 0, 1, 2, 3 and 4, because src_type is an int field and other code may still compare or store these numbers.

I could make it a Java enum, but the albums fragment dispatches with a switch on info.src_type. Its case labels need compile-time int constants, and an enum would force changes to every item-info class and every constructor signature. Static final ints keep the field type and the constructors untouched. They also keep the switch legal, as long as the constants are declared as compile-time constants and not computed values. Mirroring TRACK_TYPE's style keeps things consistent.

In this fragment I import SOURCE_TYPE and swap each literal in the constructors and in the click chain. Care points: both branches of the empty-name phone case and the "no artist" row must become PHONE, and the device entries built in the duplicate-check loop must become DEVICE. The inline comments can stay, though they become redundant. The same substitution applies in the albums fragment, including the XM case, and in the tracks fragment. There the XM row currently passes 3, and that becomes SOURCE_TYPE_XM.

It also applies to the batch-edit item construction in XiamiTrackListFragment, which passes 2 in one place and 4 in another. I want to preserve exactly those values rather than "correct" them, since this is meant to be a pure rename. Any other places that still use bare numbers for src_type, such as adapters picking icons or playback code choosing a URL scheme, still need a look so they do not quietly diverge.

Since the numeric values are unchanged, behavior should be identical. A test should pin the constant values to 0, 1, 2, 3 and 4 so nobody renumbers them by accident. A simple dispatch test would also help: an artist item with src_type SOURCE_TYPE_HIFI opens the Hifi album list, XIAMI opens the Xiami album list, PHONE opens the phone track list with the artist track type, and DEVICE opens the device track list. For the albums switch, compiling successfully already proves the constants are usable as case labels.